On the Dropbox playback calendar, deleting the selected recordings does not tidy up afterwards the way the rest of the screen expects. The after-delete step still runs as a text-dialog callback against the old network-receiver entries and the old list view. What I want is this: once the delete request comes back, the deleted files drop out of the folder's list and the shown day's list, the selection clears, and the recycler list redraws.

Right now SelectionClearListener implements TextDialog.Callback. Its onResult ignores its string and loops over networkReceiver.getEntries(), removing each entry from playbackState.selectedEntries and visibleEntries. It then calls clearSelection and refresh on the receiver and notifies the adapter of calendarView.listView. But DropboxCalendarActions now hands this listener straight to DropboxDeleteRequest after the user confirms. The calendar now keeps its state in a DropboxConfig, with allFiles and shownFiles. Selection lives in fileListViewModel, and the list is binding.recyclerView. So the listener has to become a DropboxDeleteRequest.Callback and work on those objects.

The simplest path is to follow the playback timer's onFinished in DropboxCalendarActions. I loop over fileListViewModel.getSelectedFiles(), removing each FileItem from allFiles and shownFiles. Then I call clearSelections() and updateHasSelection(), and finally notifyDataSetChanged() on the recycler adapter. The request's answer string stays ignored, so the local lists are pruned no matter what the reply says. Probably it is worth checking whether DropboxDeleteRequest calls back on failure too. Also, the delete JSON was built from the selection when the dialog opened, while this cleanup reads the selection at callback time. A test should check this: after a delete, the selected items are gone from both lists, nothing stays selected, and the adapter is notified.